The cache interceptor still signs requests and checks header values through the old `net.braretro` `RequestSigner` helper. The rest of the networking layer is probably moving to a different signing utility and interceptor set. Cached requests should be signed and header-encoded the same way as every other request, so their signatures stay consistent and the old dependency can be dropped.

Right now `CacheInterceptor` does two things with `RequestSigner`. It copies every entry of `NetComponent.header` onto the request, URL-encoding a value as utf-8 when `RequestSigner.containsChinese` says it has Chinese characters. It also calls `RequestSigner.buildSignedHeaders` with the secret, sign, method, path, query map, a lowercase appId/token header map and the JSON body, and adds each returned header with `addHeader`. I want both calls to go through `HmacAuthUtils` in the `auth` package instead. The client factory is being moved to `net.landevex` interceptors at the same time, and this keeps the cache path consistent with that.

The new `buildSignedHeaders` uses different parameter names: `secret`, `sign`, `httpMethod`, `path`, `queryParameters`, `headers`, `body`. So I'll map every argument by name rather than by position. Passing `secret` and `sign` in the wrong order would be an easy mistake to miss. The null-safe `?.forEach` should stay, because the helper may return null. I still need to check that `HmacAuthUtils.containsChinese` decides the same way as before, so header encoding doesn't change. I also need to look for any other `RequestSigner` references. A test should check two things for a fixed request: the signed headers match what the new utility produces elsewhere, and Chinese header values come out URL-encoded.